The cart view model has fallen out of step with the reworked cart contract. The component now exposes a single ViewState with Ready, Empty, Error and loading cases, and its intents are renamed. The store has new state shapes, actions and analytics types. The view model still builds the old per-shop group states and uses old field names, argument orders and imports, so the cart screen cannot be built or shown. The screen needs to render from the new contract: available and unavailable items, personal promo codes, bonuses, an order summary, size and favorite dialogs, and empty and error states with working actions.

Today screenStates maps each store state to the old screen types. For a Ready state it builds one CartProductsState and shares it across every ShopGroupState and the screen itself. That object's unavailableProducts map always starts empty. The items are grouped by availabilityShops into a persistent map keyed by shop. EmptyCart, Error and Loading each become their own state class, and a quantityFormatted string from state.count goes into most of them. None of this matches the component and store as they now stand. CartComponent exposes screenStates and labels with a sealed Intent. The store has Empty, an Error that carries a value, a Loading class and an Idle object. So the whole mapping has to be redone.

I'm not grouping by shop any more. I'll build ViewState.Ready from the flat lists the store already gives me. availableCarts comes from availabilityProducts.getProducts() and unavailableCarts from availabilityProducts.unavailable, and both go through the existing createCartItemState. The rest of Ready comes from the store state and productsCart. Personal promotions without a promotion code are dropped with mapNotNull. Each remaining promotion looks up the matching cart promo code for its discount and error, and isApplied comes from appliedPromoCodes. SpendBonusesState comes from the cart's bonus amount and useBonuses, and is enabled only when authorized. SummaryViewModel uses createPriceLabel for the cart totals, and the order button is enabled only when there are available products. The size and favorite dialogs show only when the store's dialog state is ViewAction.Open, and their callbacks send SelectNewSizeProduct, AddFavorite or Dismiss. The size sheet reads possibleSizes, which the store factory now fills per product when it opens the size dialog. isOldPriceCompactVisible is also computed there, from whether any line's old price is above its price. Empty gets a catalog button that emits the new OnCatalogClick intent. Error gets a retry that sends Retry to the store. Loading and Idle both map to the loading view.

The item row builders keep their logic and take the new names. BaseItemState gets title, count, size, promocode, discount and shopsCount in place of its old fields. The promo text now reads from productsCart.promo, and its discount defaults to 0 when there is no promo. CounterState becomes count, plusEnabled and minusEnabled, with the same bounds: plus while quantity is below the total, minus while quantity is above 1. Delete still sends 0. BaseCartItemRowState gets id, cartItemState, onCartClick, onSelectSize and onRemoveClick. The product click now carries the product and its selected size, to match the intent's shape.

There are several smaller fixes along the way. The old single ChangeFavorite with a negated flag is gone from the store. Instead I send RemoveFavorite or AddFavorite with the product id, based on the isFavorite value captured when the row is built. ChangeQuantity now takes the product first and the quantity second. The analytics types move into the app.cart package, and their item argument is now named cartItemDetails. I'm also adding a private mapping from the store's one-off events (select shop, pickup, pickup now) to component intents, ready for whoever collects the labels.

Some edge cases need care. If a promotion has no code, it has to be skipped rather than shown with a blank code. A cart where everything is unavailable must leave the order button disabled. The dialogs must read the store's Open payload rather than stale row data. Anything else still written against Intent2 or the old state types probably needs a look too.

Tests should check the Ready mapping, including the available and unavailable splits, promo codes filtered and marked as applied, and the order button's enabled state. They should check the counter bounds at 1 and at the total, favorite add versus remove, and the ChangeQuantity argument order. Finally, they should confirm that Empty emits OnCatalogClick, Error sends Retry, and both Loading and Idle map to the loading view.